The disposable helpers in rx.disposables, DisposableHelper among them, implement an interface named b_2 whose only method is b(). Its purpose is unclear from the name, and it does not match RxJava 2's io.reactivex.disposables.Disposable. As a result, these helpers cannot be mixed with the io.reactivex observers and schedulers the project is moving to.

DisposableHelper should work directly with Disposable: dispose, replace and setOnce should accept and call the standard type, and the shared DISPOSED instance should report itself as disposed. A duplicate setOnce should go through RxJava's standard error hook.

DisposableHelper is an enum that implements b_2. Its no-op b() lets DISPOSED act as a terminal marker. dispose() first does a plain read and skips the write when the field already holds DISPOSED. Otherwise it does getAndSet and calls b() on whatever live value it swapped out, so racing callers run it at most once. replace() loops over compareAndSet; if it finds DISPOSED, it calls b() on the incoming value and returns false. setOnce() rejects null, then tries compareAndSet from null. On failure it calls b() on the new value and reports "Disposable already set!" through rc.a_2.b with an ic.c_2. The report is skipped when the occupant is DISPOSED. None of these types match io.reactivex, so observers built on io.reactivex.Observer cannot hand their upstream to these helpers.

I want to keep every one of these algorithms exactly as it is and change only the types. Field and parameter types become Disposable, each b() call becomes dispose(), and the enum overrides dispose() as a no-op. A wrapper or adapter between b_2 and Disposable would add an allocation per subscription and leave two disposal vocabularies in the code, so I prefer the direct switch. The Disposable interface also requires isDisposed(). For DISPOSED the answer is always true, because that constant exists only to mark the terminal state.

The duplicate-set report moves to io.reactivex.plugins.RxJavaPlugins.onError with io.reactivex.exceptions.ProtocolViolationException, which takes just the message. The rule that losing a race to DISPOSED stays silent does not change.

The same switch has to happen in AtomicDisposable, EmptyDisposable, DisposableFilter, AbstractObserver, HandlerScheduler and MainScheduler. Each of them except DisposableFilter and MainScheduler then needs a sensible isDisposed(). AtomicDisposable and AbstractObserver compare their slot against DISPOSED. HandlerScheduler's ScheduledRunnable needs a volatile flag that dispose() sets.

Tests should pin down several things. Concurrent dispose() calls dispose the held value exactly once. replace on a disposed field disposes the incoming value and returns false. A second setOnce disposes the new value and delivers a ProtocolViolationException to the RxJavaPlugins error handler. setOnce against DISPOSED reports nothing. setOnce(null) still throws NullPointerException. DISPOSED.isDisposed() returns true.